GreetingActivity lacks several of the static greeting helpers that callers expect. Other activities in the project are gaining a numbered printHello01-style family, so code that calls printHello01 through printHello04 here does not compile. A set of salutation- and greeting-named variants such as logSalutation, dumpGreeting and announceSalutation is also missing. Each of these should print "Hello" and a line break, ignore its arguments and need no activity instance, like the helpers the class already has. The class documentation should also say which layout this screen shows and how it relates to HelloActivity.

Right now GreetingActivity holds a run of public static methods, ending with logLine just before the @Override lifecycle method. Each one calls System.out.println("Hello") and nothing else. The class comment already says these methods read no fields and need no instance. What is missing is the names. Callers want the numbered printHello01 to printHello04 entry points that other activities are also getting, plus about two dozen greeting and salutation variants, from logSalutation through announceSalutation. Because they are static calls, a missing name is a compile error at the call site, not a runtime failure.

I could write one private helper and have every new method delegate to it. That would cut the repetition. The file, though, gives every method its own one-line println body, and so do the sibling activities. A shared helper would put one style next to another and add a coupling nobody asked for. So I keep each new method as its own static method with its own println, and I put them right after logLine, in the same block. The printHello group gets a short doc comment saying it is static, independent of the instance, and never reads args.

For edge cases, args is never read, so null or an empty array behaves the same as any other array. No field or instance is involved, so calling before onCreate, or with no activity at all, is fine. On Android, System.out output probably goes to the system log rather than the screen, which is the behaviour the existing methods already have. Before adding the names I still need to check the upper part of the class for clashes. Any name that already exists with the same String[] signature would break compilation. I also want to confirm that onCreate really inflates app_greeting, because I am extending the class comment to say it follows the HelloActivity pattern but inflates app_greeting instead.

A test should call each new method statically with null and with an empty array while capturing System.out. It should assert that the output is exactly "Hello" followed by the line separator, once per call, and that no GreetingActivity instance is created.